The counter field `countToDecide` in the orc chief's melee goals has a vague name that does not say what it counts. Readers have to trace `checkEnemyInAir` to learn that it tracks consecutive calls in which the target is above an obstacle. Give it a name that states its meaning, consistently in both the phase-one and phase-two melee goals.

Right now `checkEnemyInAir` increments `countToDecide` whenever a target exists and `isTargetAboveObstacle()` is true. Otherwise it resets the counter to zero. Once the counter reaches 100 or more, it sets `enemyInAir` to true, and below that it sets it false. The Javadoc already describes the field as consecutive calls with the target above an obstacle, but the name "countToDecide" only says it feeds a decision. It doesn't say what is being counted.

I'm renaming it to `aboveObstacleCount`, which matches the doc comment. I'm not adding a new constant or changing the threshold, because this is a pure rename. The increment and reset logic and the `>= 100` comparison stay exactly as they are, so behavior is unchanged. The same field and method exist in `OrcChiefMeleePhaseTwoGoal`, so that class gets the identical rename to keep the two goals parallel. The field is private, so I expect nothing outside these classes to reference it, but I'll still search the project to be sure. No new test is needed beyond the existing behavior of the air check still holding.